Several list screens (the insurance policy list, the e-agreement archive, the notices, the reviews screen and probably others) each carry their own copy of the same paging code. Each one binds the RecyclerView, holds page, count and a "more" flag, watches scrolling to fetch the next page, and clears or appends results by hand. The copies drift, and every fix has to be made several times. The paging behaviour should live in one shared place. Each screen should only say which adapter it uses and how to fetch a page. What users see should not change.

BaoDanActivity extends ToolBarActivity and wires its own paging. It binds R.id.recycler_view, creates a BaoDanAdapter as a field and keeps page = 1, count = 10 and a boolean more. In initThings it sets a LinearLayoutManager and binds the adapter. In initListeners it adds an OnScrollListener that calls loadMore when more is set and the list can no longer scroll down. loadMore clears more, increments page and calls presenter.getData(0, page, count, search text). hasMore and noMore set the flag. successBaoDan clears the adapter data when page is 1, appends the records and calls notifyDataSetChanged. searchClick resets page and fetches. DangAnActivity, NoticeActivity and PingJiaGuanLiActivity hold nearly the same block. The only differences are the presenter call and, for notices, the message type.

I'm moving all of this into a generic base, PagedListActivity, which takes the presenter, the adapter and the record type. The base owns the RecyclerView binding, the layout manager, adapter binding, the scroll listener, page, count, the more flag, loadMore, hasMore and noMore. A subclass supplies provideAdapter() and request(). request() issues the fetch for the current page. The base exposes refresh() to reset to page 1 and fetch, and show(records) to replace or append depending on the page. Another option is a helper object each activity would hold. I prefer the base class because these activities already extend ToolBarActivity, and the view interfaces declare loadMore, hasMore and noMore. Implementing those once in the base satisfies every view.

For BaoDanActivity this leaves little behind. initThings keeps only the title-bar text "投保". initListeners keeps only the item click, which calls GetTouBaoUrl with the item id; adapter now comes from the base, so the base has to create it before initListeners runs. searchClick becomes refresh(). request() calls getData with type 0, page, count and the trimmed search text. successBaoDan becomes show(records). The recycler_view import and binding go away. The base has to bind the same view id, so the layouts need a look to confirm each one uses R.id.recycler_view.

Edge cases. A new search has to reset to page 1 and clear the list, which show does when page is 1. While a page is in flight, more must stay false so the scroll listener does not fire twice. If a presenter reports neither hasMore nor noMore, paging simply stops; that matches current behaviour. On error, paging should still not resume on its own. I also need to check the ordering: the adapter has to exist before subclass code runs in initThings or initListeners, so provideAdapter must be called early in the base's setup.

Tests should pin down four things. Searching fetches page 1 and replaces the list rather than appending. Scrolling to the bottom after hasMore fetches page 2 and appends. After noMore, scrolling again does not request another page. A search after paging starts over at page 1. The same checks apply to DangAn and Notice. Notices must keep passing MESSAGE_TYPE, and calling refresh after delete must still reload from page 1.